Opening a ticket from the support inbox misbehaves in three ways. Attribute values from previously selected tickets linger in the data handed to the data controller, so a new selection can carry stale fields it never had. When the remove-view-mode feature opens a record directly in edit mode, the app still goes on to fetch the service entity for the same id, which duplicates work and can open a second screen. And when the fetch for the selected id comes back with an empty item list, nothing happens, leaving the user with no feedback. Each selection should reflect only its own data, open once, and report empty results the same way as a failed fetch.

In getDetails, every attribute of the selected HomeList is put into homeListMap, and the comment there says plainly that the map is never cleared. Keys from an earlier selection survive unless the new one happens to overwrite them, and the whole map later goes to the data controller. The simplest correct behaviour is to clear the map at the start of getDetails, before the attribute loop, so the map holds exactly the current selection. I'll update the comment so it describes that. Probably nothing else depends on the accumulated keys, but I should still check the other readers of homeListMap.

Further down, when SUPPORT_WITH_META is not included and FEATURE_SUPPORT_REMOVE_VIEW_MODE is, the code sets IS_IN_EDIT_MODE and calls openInRequiredMode with "Edit". Then, for any tenant other than "edax", it falls into the else branch and calls doProcessForSelectedIdServiceEntity anyway. I considered returning early after the edit-mode call, but the code after this block may do other work I don't want to skip. So I'll record whether edit mode was opened in a local boolean and make the fetch branch conditional on it. The edax branch is left as it is. It still opens edit mode, and so it may call openInRequiredMode a second time when the feature flag is also on. That is existing behaviour, and I'm not changing it here. Long.valueOf(id) can still throw when id is null, as the existing comment notes. That problem is out of scope.

In handleRequestedIdSuccessData, the guard checks only for a non-null response and non-null items. An empty list passes the guard, and the parsing inside the try probably finds nothing, so no intent is built and the user sees nothing. I'll require at least one item. Any response that fails the guard, whether null, with null items or with empty items, will go to handleRequestedIdFailureData, so the user gets the same feedback as for a failed request. I need to confirm that handleRequestedIdFailureData tolerates a null mizeResponse, because it will now receive one.

Tests should cover several cases. Selecting two tickets in sequence must leave no keys from the first in the map. With the remove-view-mode feature on and a non-edax tenant, openInRequiredMode must be called once and the service-entity fetch not at all. With the feature off, the fetch must still happen. An empty items list, and a null response, must each route to the failure handler.